In the deduct code picker, a code with no amount that follows a code with an amount gets the earlier code's amount when it is picked. Extra pay then uses that wrong amount as the rate. Codes should carry only their own attributes.

DeductCodeParser.parseDataSet builds a single RowDeductCode before it parses anything. For each element, the start listener puts every attribute into that same row, and the end listener stores a clone of it. Nothing clears the row between elements. A key that one element sets therefore stays in place for every later element that lacks that attribute. With FUEL carrying amount 50 and LUMP carrying no amount, LUMP's clone ends up with amount 50. ExtraPayActivity takes a picked code's amount as the rate, so the stale value reaches the pay entry.

Calling clear on the shared row could work, but it is easiest to create a fresh row at each start element. The listeners are anonymous classes, so I hold the row in a one-element array they can reassign. I keep the clone at end for now, though it is probably no longer needed. The test should load FUEL with an amount and then LUMP without one, tap the second row, and check that the returned code is LUMP with an empty amount.